The SDK has no way to open its feedback web page, because nothing records where that page lives once the dispatcher answers with a host. It also lacks a list of store apps that open the web links they handle themselves instead of going through the SDK's web page. Both are needed so a feedback screen can load from the host in use and store links go to the right app.

Right now SdkConfig holds static lists of known package names, such as browsers and social apps, plus the screen-obscured flag. It has nothing about the feedback page or store apps. The feedback URL depends on the host the dispatcher returns, and ServerUrls.setHostOverride is where that host arrives. So I give SdkConfig a nested FeedbackConfig holding a mutable feedbackPageUrl, which setHostOverride fills in. The web view launcher in UUKit.feedbackWebView can then read it directly. I also add a storeApps list naming com.obbedex.store and com.android.vending, the apps that open their own web links.

The awkward case is feedbackWebView running before any host override is set. The URL would then be null. That method checks init and the optional libraries, but it probably still needs a guard or a fallback for this. A test should pin down two things: setHostOverride produces the host followed by "/app/feedback", and storeApps contains exactly those two packages.